When the social posts feed comes back empty, the screen never settles. On the first load the progress indicator keeps spinning, and after a pull-to-refresh the refresh animation never stops. An empty result should end the loading state just as a successful load does.

In SocialPostsPresenter, both PostsRepository.PostsLoadCallback instances implement onEmpty() as an empty body. One belongs to the initial load and one to the refresh path. Whatever ends the loading UI must therefore happen only in onLoaded or the error branch. When the repository reports no posts, nothing tells the view to stop. On the first load, view.hideProgress() is never called. On refresh, view.finishRefreshing() is never called. I'll make onEmpty call the matching method for each path, guarded by a null check on view, because the view may have detached before the callback fires.

I won't route the empty case through onLoaded. The repository reports empty as its own state, and whether an empty-state message should appear is a separate question. A test should stub the repository to call onEmpty for each path and check that hideProgress or finishRefreshing runs once. It should also check that a null view causes no crash.